ContentSection, which draws the account screen, is typed against opaque names: Q7.e_2 as its interface with a method k, J3.B_2 for the navigator, and C7.A_2.a as its return value. These names give no hint of what they are. It should use the real Kotlin lambda and Navigation types so the code can be read and kept up alongside the other composable lambdas that are being moved to them.

Today ContentSection implements Q7.e_2 and overrides k(composer, changed). It casts the composer to i0.G_2 and calls UiHelpers.AccountScreen with navigator, player, queue and i0.p_2.N(1), whatever kind is. It returns C7.A_2.a. From how it is used, Q7.e_2 is probably a two-argument function, J3.B_2 the nav controller and C7.A_2.a the unit value. Sibling classes such as RouteAction, SongRowLambda and ComposeContent are moving to Function2/Function3, NavHostController and Unit.INSTANCE, so I am doing the same here for consistency. I am not introducing new wrapper names, because callers and the compose runtime expect the standard types.

I change the interface to Function2, rename k to invoke, retype the field and constructor parameter to NavHostController, and return Unit.INSTANCE. The switch and the AccountScreen call stay as they are. I leave I3.b0_2 and i0.G_2 alone for now. Whoever constructs ContentSection must now pass a NavHostController, so those call sites still need a look. Anything that calls k on it directly needs a look too. A test should check that invoke still renders AccountScreen for every kind and returns Unit.INSTANCE.